LoginWithOtp is hard to read because several locals and parameters have meaningless names. These include the SpannableString for the terms line, the two nested JSON objects that build the WhatsApp login request, the parameters of onRequestPermissionsResult, the hint-picker PendingIntent, and the parameter and TextViews in showReferBottomSheet. I want them renamed to say what they hold, so the permission handling, the WhatsApp request and the refer sheet can be understood without tracing every use. Behaviour must not change at all: same text and spans, same request body, same permission branches, same views.

In LoginWithOtp the names tell a reader almost nothing. The terms text is a SpannableString called c. The WhatsApp request body, which the comment says is {"method":"get","params":{"uxmode":"anf"}}, is built from jSONObject and jSONObject2. onRequestPermissionsResult takes i, strArr and iArr, so its checks read as "i == 2" and "iArr[0]". The hint picker's PendingIntent is intent2, right next to a variable already called intent. showReferBottomSheet takes str and looks up textView and textView2. The code works; the trouble is that each branch only makes sense once you trace where the value came from.

I plan to rename in place and change no logic. The names will be termsText, whatsappRequest and requestParams, then requestCode, permissions and grantResults, then pickerIntent, then prefillCode, skipNowText and whatsappNumberText. The permission parameters match the names the Android framework uses for that override, which helps anyone comparing against the docs. The other names come straight from what each value does: the span target, the request passed to ActionRunner, the picker's intent, and the code that prefills referalEditText. I am not extracting helpers or constants for the magic numbers, such as the span offset 16 and the request codes 2 and 3. That would alter structure, and the existing comment already ties 16 to the text.

Each rename must reach every use. termsText appears in three setSpan calls, in each call's length() bound, and in setText. whatsappRequest is used apart from where it is built: it is later passed to new ActionRunner(this, whatsappRequest, 1) on the whatappLogin listener, and that use has to change too. pickerIntent is used for getIntentSender. In showReferBottomSheet, prefillCode appears both in the isEmpty() check and in the setText call. The super.onRequestPermissionsResult call has to forward the renamed parameters.

I need to check for shadowing and collisions. There is already a local named intent in the hint-picker method, which is exactly why intent2 was confusing, so pickerIntent avoids any clash. I should confirm that requestCode, permissions and grantResults don't shadow fields this class uses inside that method. Since these are parameter names on an override, renaming them does not touch the signature callers see. The other locals (editText, button) stay as they are; I'm keeping the change minimal.

The same pass touches other files. DownloadTabsActivity's callbacks become error and response. TestSubmissionActivity's ErrorCallBack, SuccessCallBack and getAPIB parameters become url and data, and its misleading comment is updated. CommonFragForList's str becomes url. PermissionSettingActivity's intent2 and intent3 become doubtsIntent and signInIntent. A player height pair becomes heightDp and heightPx, and a poll flag becomes isNewPoll. None of this affects LoginWithOtp's behaviour, but it keeps the naming consistent across the ApiRequester callbacks.

No new behaviour needs a test. What matters is that everything still compiles and nothing moves. The terms text should carry the colour, style and underline spans from offset 16 to the end. The WhatsApp click should still get the same JSON body. Request code 2 with an empty or denied result should take the same rationale path. Request code 3 should still set locationPermissionDenied and open the picker. The refer sheet should still prefill the code, hide skipNow as INVISIBLE, and show mobileNumber. A quick manual run through OTP login and the refer sheet, plus a build, should be enough.